The shared state on the main canvas that the high-score and menu screen relies on has names that describe the wrong thing. A "mode" field holds the current menu screen. A "cursor" call actually sets the two soft-key labels. A "busy" flag means the app is closing. A "row offset" records which screen to return to. A "phase" setter switches menu screens. A "targets" picker chooses opponents.

Anyone reading the navigation logic is misled. I want these names to say what they mean, with the behaviour left exactly as it is.

On every screen switch, this screen writes its screen number into `host.mode`. It calls `host.setCursor(94, 93)` and similar pairs, where -1 clearly means "nothing on this side". When you back out of the high-score screen, it sets `host.busy = true` before `host.setScreen(1)`. Before opening screen 12, it stashes `currentScreen` in `host.rowOffset`. A negative value there later means "go to host screen 2 instead". Some paths call `host.setPhase(12)`. After the last player's name entry, it calls `host.pickTargets()`.

None of these names fit their use. The canvas declares `cursorX`/`cursorY`, yet it also has soft-key text labels, and the numbers passed look like string indices for those labels, not coordinates. `busy` is read by the splash screen to decide whether to show the short closing display and then move `phase` to 2, so it really marks shutdown. `rowOffset` never touches rows. `setPhase` is misleading for a second reason: a real `phase` field also exists on the canvas, and the splash screen assigns it directly. So a reader can't tell which of the two mechanisms is meant.

I'm going to rename rather than add comments. Comments would leave every call site still reading wrong. The renames are: `mode` to `menuScreen`, `setCursor` to `setSoftKeys`, `busy` to `closing`, `rowOffset` to `returnScreen`, `setPhase` to `setMenuScreen`, and `pickTargets` to `pickOpponents`. Each is a pure rename with no change to values, ordering or conditions. That keeps the review easy: every touched line should differ only in the identifier. Two comments that mention the old names, about returning to the stored screen and advancing after the last player, have to change with them. I'll also correct the one comment that says the 4194304 key "goes to phase 12" so it says screen 12.

The renames cross file boundaries, so the canvas declarations, constructor initialisers and method definitions must change at the same time. So must the other callers, such as the gameplay screen (which sets the return screen to -1 before opening screen 12) and the splash screen (which checks the closing flag in three places). While I'm in the canvas, the other misnamed members are worth the same treatment. These are the resource table that holds strings, the score and strength arrays, and the cell setter that records a time. The font lookups can use named constants instead of bare numbers. The `InputStream` import probably has no remaining use; I still need to confirm that before removing it. Anything else that references the old names also still needs a look, or the build breaks.

The edge cases are about preserving sentinels. `returnScreen` keeps -1 as "no screen to return to". The checks `host.returnScreen < 0` in screen 12's exit paths must still lead to `host.setScreen(2)`, except in one path where the instructions flags and `runUnderWay` send it to screen 7 or screen 2, for `gameMode == 1` as well. The soft-key -1 still means an empty side. The closing flag is still set only on the two exit paths that lead to `host.setScreen(1)`.

A test should show that behaviour is unchanged. Opening screen 12 from a page and leaving it should land back on that page. Opening it from gameplay, where the stored value is -1, should go to host screen 2. Each screen should show the same soft-key label pair as before. Backing out from the main menu should show the closing splash and then advance `phase` to 2. After the last player's name entry, opponent selection should run exactly once.